The payment remote data source no longer builds against the shared network layer's reworked result type. Failed calls can't be reported the old way. Failures now have to carry a structured error model holding the HTTP code and message. The response wrapper also exposes its payload under a different field name.

Payment requests should again report success and failure through that result type. A failure should keep its HTTP status code and reason phrase. Wrapped responses should be unwrapped consistently. Until then, Visa, Agile, Belpay, history and statement calls can't compile or reach the screens that depend on them.

Every method in PaymentRemoteDataSource follows the same pattern. It switches to ioCoroutineDispatcher, calls the service, and then branches on isSuccessful. A 2xx response becomes Resource.Success with the body, which can be null, for example on a 204. Anything else becomes Resource.Error(response.code(), response.message()). Two methods, registerVisaPayment and a later one that unwraps the same way, pass along only body()?.result rather than the whole body. Exceptions are not caught here and go up to the caller, and I keep that behaviour.

The shared Resource class has been rewritten. It now holds a status, optional data and a nullable GenericErrorModel. Resource.Error takes that model, plus optional data, or a single message string. A constructor taking an int code and a string message no longer exists, so every failure branch here fails to compile. The response wrapper's payload field is also now data instead of result, so the two unwrapping calls break as well.

I could parse the error body with fetchMainGenericErrorBody, as the new home helper does. I could also route through a shared mapResponse-style extension, like the one in referrals. I'm choosing neither. The smallest faithful fix is to wrap what is reported today in GenericErrorModel(code = response.code(), message = response.message()). That keeps exactly the information callers got before, the HTTP status and reason phrase, and doesn't start depending on error-body formats I haven't checked for these payment endpoints. Because errorMessage defaults to error?.message, anything reading Resource.message still gets the reason phrase. Switching to real error-body parsing can come later as its own decision.

approveAgilePaymentDo is different from a rename. It currently returns the whole body. It should return body()?.data, like the other wrapped calls, so that callers get the payload rather than the envelope. That changes what the method hands back, so its declared return type and its callers in the repository or use case need a look and probably an update. I'm also dropping private from apiService, the same change being made on CommonRemoteDataSource. The likely reason is that callers or helpers outside the class need to reach the service directly. I'll check what actually uses it before relying on that.

There are knock-on effects elsewhere. Resource.Status now has a NONE value, so any exhaustive when on status in payment use cases needs a branch for it. GetVisaConfigUseCaseImpl is getting an empty NONE branch and its field renamed to status. Other consumers in this module probably need the same treatment. There is also an edge case in the unwrapped calls. A 2xx with a missing body, or with a body whose data is null, both produce Success(null). Callers can't tell these apart, just as before, and I won't claim that distinction exists.

Tests should check several things for a non-2xx response. The result should be a Resource.Error with status ERROR. Its error.code should equal the HTTP code, and its error.message and message should both equal the reason phrase. A 2xx with a body should give Success with that body, or with its data field for registerVisaPayment, approveAgilePaymentDo and the other unwrapping method. A 204 or null body should give Success(null). A test should also pin approveAgilePaymentDo returning the inner data rather than the wrapper, since that is the behavioural change most likely to surprise a caller.